The home-page views and adapters load images through short, unclear calls such as c_2.t(context).s(url).r0(view), with RoundedCorners-style work done by y(20). Nobody can tell what these do. Image loading should read as plain Glide usage so the code is maintainable and anyone can change it safely.

In HotRecommendLinearLayout, loadIcon fetches a URL into an ImageView with a radius-20 rounded-corner transform. It does this through e.c.a.c_2, i_2 and e.c.a.n.q.d.y, whose names say nothing. The same c_2 chain is used in AboutLinearLayout, MyFunctionLinearLayout, AdvertisementLinearLayout, the grid and list adapters, WelcomeActivity and MainActivity. Only the meaning of each step tells me this is Glide's with/load/transform/into. I'll call Glide directly with Glide.with(context).load(url).transform(new RoundedCorners(20)).into(imageView). The cast becomes RequestBuilder and the radius stays 20. That is clearer than wrapping the old names in a helper.

Every caller has to change together, because the unclear imports go away. That includes the fully qualified e.c.a.c_2 calls in the adapters. The overload on c_2.u(holder.itemView) maps to Glide.with(View), and c_2.w(this) maps to Glide.with(Activity). Some other build file probably still needs to declare the Glide dependency, so I need to check that. A test should confirm that loadIcon still applies 20-pixel rounded corners.